In DialogCloseLambda, the state field is called dialogState, and the doc comment says it closes a first dialog when a second one opens. In fact this callback closes a dropdown menu before the rename or delete dialog opens. Anyone reading or changing the folder notes menu code is misled about what state it touches. The naming and comment should describe the menu.

Right now DialogCloseLambda keeps a FolderNotesViewModel, a MutableState and an int kind. When invoked, it sets the state to false. Then it calls openRenameDialog for kind 0, or openDeleteDialog for any other kind. The field and constructor parameter are named dialogState, and the comment speaks of one dialog replacing another. But the state that gets cleared is probably the menu's expanded flag: the rename and delete entries are menu items, and hiding the menu is what must happen before the dialog shows. So the code and the name disagree, and that is the whole problem. The behaviour itself is fine.

I'll rename the field and parameter to menuExpanded and rewrite the comment to say the menu is closed when the rename or delete dialog appears. The order stays as it is: the flag is cleared first, then the view model opens the dialog. The kind switch is unchanged. Nothing changes at runtime, so a test only needs to pin down that each kind sets the state to false and calls the right view model method. Callers that pass the state by position need no edits, but anything reading the field by name still needs a look.